The panel that paints a floating window's frame and arrow lives in a separate class with the unclear name FloatingWindow$1. It is hard to find, hard to read, and the field comment on the background opacity has to point readers at that odd name. I want the frame-painting logic kept with the window it belongs to, under a readable name. Its visible behaviour must stay the same: the frame is inset by the arrow margin, the arrow sits on top of it, only the frame and arrow fade with the background opacity, and the body is drawn at full opacity.

Today the window builds its root panel by calling new FloatingWindow$1( this, border ). That class is defined somewhere else under a name that says nothing about its job. The comment on m_backgroundOpacity says that only the frame and arrow drawn by that class fade, not the body. Anyone who wants to know how the frame, the arrow and the opacity fit together has to go and find that class. The painting code depends on the window's m_arrowMargin, m_arrowDraw, m_arrowDrawPt, m_hideArrow and m_backgroundOpacity, so it belongs next to those fields.

My plan is a static nested class inside the window, called FramePanel. It takes the owning window and the FrameBorder, the same two arguments the current constructor takes, so the call site only changes its class name. I prefer an explicit owner reference in a static nested class over a non-static inner or anonymous class. It keeps the dependency on the window visible, and it keeps the constructor shape the call site already uses. Being nested also gives it access to the window's private fields such as m_arrowMargin.

The paint order I want is this. If m_backgroundOpacity is not 1, set a SRC_OVER composite at that alpha. Then draw the frame from a cached BufferedImage. Its size is the panel size minus twice the arrow margin on each axis, it is rebuilt only when that inner size changes, and it is drawn at the margin offset.

If there is an arrow image and m_hideArrow is false, I first fill the arrow's rectangle with a CLEAR composite. That erases the frame underneath, so the arrow's transparent pixels show nothing. Then I restore the previous composite and draw the arrow at m_arrowDrawPt. Last, I reset the composite to full opacity when it was changed, paint the children into an offscreen image the size of the panel, and draw that image at the origin. This keeps the body out of the frame's fade.

One detail matters here. The arrow is drawn after the composite is restored, and that restored composite is the faded one. So the arrow fades with the frame, which matches the comment. A null border skips only the frame; the arrow and the content still paint.

Beyond this file, FloatingWindow$1 probably has to be deleted, and anything else that refers to it needs a look so nothing still points at the old name. I will also update the m_backgroundOpacity comment to name the new class.

A test should pin down several things. The frame image appears offset by m_arrowMargin and is sized to the inner area. It is reused when the size stays the same and rebuilt when the size changes. The arrow rectangle is cleared before the arrow is drawn, and setting m_hideArrow suppresses the arrow entirely. A background opacity below 1 fades the frame and arrow pixels but leaves child components at full alpha. Rendering the panel into an ARGB image and sampling pixels in the frame, arrow and body regions should cover all of this.